The ViewBinding class for the trade record row holder in AccountTradeRecordActivity does not compile against the project as it is. It imports annotations from a bare `annotation` package and reads view ids from a `resources.ResourceIds` class. Neither matches the AndroidX annotations or the app's generated resource class that the rest of the app uses. The binding should resolve the same six row views as before: waybill, time, amount, type and the two divider lines. It should use the standard annotation package and the app's own R ids, so the row binds correctly again.

Right now the constructor of AccountTradeRecordActivity$ViewHolder_ViewBinding looks up four TextViews and two plain Views through Utils.findRequiredViewAsType and Utils.findRequiredView. It takes every id from ResourceIds.Id, and it imports UiThread and CallSuper from a package named just `annotation`. I expect neither reference to resolve in the app's build. The ids should come from com.talritix.assistant.R, and the annotations belong in androidx.annotation. The sibling binding classes in the same package have the same trouble with their own odd holders, AppResources, AppResources.ResourceIds or ResourceIds, and they get the same fix. So this file is one of a batch and should follow the same pattern.

The fix is to import com.talritix.assistant.R and androidx.annotation. Each lookup then reads R.id with its id name unchanged: tv_tab_title_trade_record_item, tv_time_trade_record_item, tv_amount_trade_record_item, tv_type_trade_record_item, line_margin_trade_record_item and line_margin_left_trade_record_item. I could instead create or repair a ResourceIds wrapper class. That would only add a layer that drifts from the real resources, and the other bindings are dropping their wrappers anyway. The field names, the description strings and the required-view semantics all stay as they are, and so does the comment about both dividers being required. I am not touching the rest of the class, including unbind.

The main risk is that one of these six ids is missing from the row layout, or not declared under that name in R. findRequiredView throws when an id is absent, and the class comment already says every id must exist in the row layout. I still need to check the layout XML for each name. The dividers matter most, since bindData switches between them on every row. A useful test inflates the trade record row layout and builds the binding against it. It should check that all six fields are non-null and that the four text fields are TextViews.